The data-binding implementation classes compare variable ids and property-change field ids against bare integers: 1 for jlpt, 2 for number, 0 for "all fields". These numbers only hold while the generated id table happens to assign them that way. If a new bindable variable is added or the ordering changes, the bindings will silently route values to the wrong setter or miss flow updates. The ids should come from the project's generated binding id constants so they stay correct whatever the numbering is.

Today `VocabularyCardBindingImpl.setVariable` routes variable id 2 to `setNumber` and id 1 to `setJlpt`, and those setters call `notifyPropertyChanged(2)` and `notifyPropertyChanged(1)`. `onChangeJlptLanguageId` sets the 0x1 dirty bit only when `fieldId == 0`. Every other binding impl uses the same literals: ActivityNowifi, ButtonPractice, ActivityFinished, ActivityPractice (including `onChangeJlptMediaStatus`) and GrammarBook. If the id assignment shifts, `setVariable` could cast an Integer to JLPT or the reverse. It could also return false for a valid variable, or stop marking the languageId flow dirty. Apart from the ClassCastException that a wrong cast throws, none of these failures is loud. I could keep the literals and pin them with comments, but that still leaves two sources of truth. Referencing `BR.jlpt`, `BR.number` and `BR._all` from `com.talsavel.jlptn3.BR` ties each comparison to the generated table.

Each file needs the `BR` import. The comments that spell out "fieldId 0" or "id 1" should be reworded so they don't go stale. In ActivityPractice the `switch` cases become `case BR._all:`. That only compiles if `_all` is a compile-time constant, which it probably is as a static final int, but I should confirm. Other binding impls probably carry the same literals and still need a look. The dirty-flag masks stay as they are. A test should check three things. Calling `setVariable(BR.jlpt, …)` and `setVariable(BR.number, …)` must reach the right setters. An unknown id must return false. A languageId flow emission must still trigger a rebind.